The feed "likes" list screen calls its framework objects through single-letter methods whose meaning is unclear: the swipe-refresh check, the action bar's up-arrow setup, the RecyclerView scroll-listener hookup, the layout-manager position queries, and the two search-view callbacks. It also uses loader-footer members that no longer match its list adapter. This makes the screen hard to read and out of step with the sibling list activities now being cleaned up the same way. I want it to use the standard, readable AndroidX and adapter calls without changing how paging, search, refresh or the offline state behave.

Right now this activity calls `swipeRefreshLayout.b()` to ask whether a pull-to-refresh is in progress. On the action bar it calls `b(arrow)` and `d(true)`, and it attaches its scroll listener with `recyclerView.a(...)`. Inside that listener it reads `layoutManager.j()` and `layoutManager.I()`. Its search callbacks are overrides named `a(String)` and `c(String)`. The single-letter names are unclear, and nobody reading the file can tell which framework method each one is. The sibling activities, such as the attendee filter, speaker categories and people-you-should-know screens, are moving to the real names: `isRefreshing()`, `onQueryTextChange` and `onQueryTextSubmit`. This screen should match them.

The mapping I'm using comes from how each value is used. The refresh check only guards whether the central progress bar appears, so it is `isRefreshing()`. The two action-bar calls set a tinted back arrow and enable it, so they are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The scroll hookup is `addOnScrollListener`. The query override that cancels pending requests, logs the characters and reloads is `onQueryTextChange`. The one that just returns false is `onQueryTextSubmit`. For the layout manager, `j()` becomes `getItemCount()` and `I()` becomes `findLastVisibleItemPosition()`. That leaves the local names `firstVisiblePosition` and `visibleItemCount` describing the wrong things. The paging condition that reads them needs a look, to confirm it still fires when the last visible row nears the end.

The adapter side is the other piece. `AttendeeListAdapter4` is used here with `isLoadingAdded`, `removeLoadingFooter()`, `addLoadingFooter()` and `refreshItems()`. The sibling screens use `showLoader`, `removeLoader()` and `addLoader()` on their adapters, so I'm moving this screen to those names. I still need to check that this adapter exposes them with the same meaning. Where the code refreshed the list after appending a page, I'm using the plain `notifyDataSetChanged()` instead of a custom wrapper. I considered a ranged insert like the one speaker categories uses. Page 0 clears the list, though, and a full notify is closest to what the current wrapper name suggests.

The edge cases stay as they are. The loader footer is removed in all three exit paths: a successful response, `onError`, and the offline branch. It is only added when the adapter already has rows, so an empty list never shows a lone spinner. `isLoading` is set before the request, so repeated scroll-state callbacks cannot double-load a page. The central progress bar is suppressed while a swipe refresh is running. The offline branch swaps in the internet image on page 0 and keeps loaded items on later pages. None of this logic changes; only the names it calls through do.

One loose end is the Javadoc above the submit callback. It says only `a()` starts a search. After the rename that should point at `onQueryTextChange`, and I'll check the nearby comments for similar stale references. Beyond this file, the adapter and any shared listener interfaces have to line up with the new names, or the overrides won't compile.

A test should pin down a few things. Scrolling near the bottom starts exactly one `loadPage` for the next page and adds the footer only when rows exist. Every response path (success, error and offline) clears the footer and stops the refresh spinner. A text change cancels pending requests and reloads from the first page. Submit returns false without loading. The progress bar stays hidden during a swipe refresh. The up arrow also needs a quick manual check: it should appear white and finish the activity when tapped.